The authenticated network interceptor calls methods under short, unclear names (g, m, a) that don't match the HTTP library's real API, so the module probably won't build. It should use the library's proper calls. Authenticated requests and the synthetic bad-request fallback depend on this.

Today, when requestAccessToken is empty, the interceptor logs an error and returns a synthetic response without calling the server. That response has HTTP_BAD_REQUEST, protocol HTTP_2, a text/plain body reading "Synthetic Bad Request", and the original chain.request(). requestBuilder takes the parent's builder and attaches AUTH_HEADER with getAuthorizationHeader(getAccessToken()). The trouble is the calls themselves. MediaType.g, Response.Builder.m and Request.Builder.a are unclear names, and they probably don't resolve against OkHttp's MediaType, Response.Builder and Request.Builder. I'll switch them to MediaType.get, message and addHeader, and keep the behaviour the same.

I choose addHeader over header() because UnauthenticatedInterceptor builds its headers with addHeader, and append semantics match what the intent was. One thing to check: if an incoming request already carries the auth header, appending may duplicate it. The same renames are needed in UnauthenticatedInterceptor, RequestInterceptor, LogFilesUploader and the cache and Moshi calls in ProxySDK.

A test should cover both paths:
- With an empty token, the result is code 400 with message "Synthetic Bad Request", a text/plain body, protocol HTTP_2 and the original request.
- With a token, the outgoing request carries AUTH_HEADER with the expected value.